Right now the screens get their localized labels in more than one way. Some call AppConfig.strings.getEncoded(n), others call AppConfig.strings.getString(n), and font lookups go through different helpers too. Every screen should fetch its string codes from AppConfig through one shared access path. Then the text source can change in one place without each caller needing its own fix.

ChapterListScreen builds its back, option, select and view commands from the static AppConfig.strings table with getEncoded, using indices 13, 12, 33 and 20. Its constructor title comes from index 22. Other screens mix getEncoded and getString for the same kind of short[] code arrays, for example MessageBox with index 10 and HomeMenu with indices 22 and 8. Having two entry points on a shared static field makes it hard to change how text is loaded. I'm moving every caller to a single instance method, AppConfig.instance.loadCodes(n). I'm keeping the indices exactly the same so every label stays as it is. I'm not keeping getEncoded or getString as thin wrappers, because that would keep the split alive.

This touches every screen that uses the strings table, including OptionsMenu, GraphicModeMenu, AboutScreen2, SearchScreen, MessageBox and HomeMenu. The font helpers in SearchScreen and MessageBox get renamed in the same pass. AppConfig.instance has to exist before any of these constructors run, since ChapterListScreen's super call will use it. I still need to check when that instance gets initialized. A test should confirm that loadCodes returns the same arrays the old getters did for the indices these screens use, and that ChapterListScreen can be built without a null instance.